Several manager classes, AddOnManager among them, still wrap typed accessor results in explicit casts. An example is `(DAddOn)ManagerSupport.getData(...)`, where the call already returns that type. The casts add noise and compiler warnings. They should go, and behaviour must stay the same.

In AddOnManager, `saveToDB` and `updateObject` both fetch the data object with `ManagerSupport.getData((AddOn)...)` and then cast the result to `DAddOn`. The matching calls in sibling managers such as TestDefinitionManager already assign `getData(...)` straight to the typed variable with no cast. That suggests `ManagerSupport.getData` has a typed overload per domain class, so the `DAddOn` cast does nothing. I still want to confirm the `AddOn` overload's return type before relying on it. I keep the `(AddOn)` casts on the arguments. The parameters are declared as `Keyed`, so the overload is chosen by those casts, and removing them would break resolution.

This is part of a wider sweep of redundant casts: AccountManager, ATDefinitionManager, AccessPrivilegeManager, TestDefinitionManager and probably others. No behaviour changes. The check is that the code compiles without the cast warnings, and that the existing save and update tests for add-ons still pass. The key written back in `saveToDB` should land on the same data object.